When the saved username and password are refused by the server, or the server gives no answer at all, the splash screen just sits there and the player is stuck. Instead it should send them to the login screen, showing the network error alert when there was no answer.

Right now Splash sends its saved-credential request with jparser.makeHttpRequest on the main thread and reads the JSONObject straight away. Apart from the maintenance Alert, which comes before any check of t, only t == 1 leads anywhere, either to the new-version Alert or to the delayed next screen. A refused login has no else branch, so nothing happens. A missing answer probably gives a null json, and json.getInt then throws a NullPointerException rather than a JSONException. Making the catch wider would hide the null case without handling it. So I move the request into an AsyncTask, handle the result in onPostExecute, and turn a null result into a JSONException. That way "no answer" and "broken answer" take the same path: start Login and show the network-error Alert. A refused user gets a new else branch that starts Login and finishes Splash. Inside the anonymous class, `this` has to become Splash.this. NotService makes the same blocking call and needs the same treatment, returning quietly on null.

The test registers sara with one password and saves a different one. It checks that the next activity is Login and that Splash is finishing. Then it stops the server and checks for the alert "خطا در اتصال به شبکه" followed by Login. It has to idle the looper so the background work can finish.